The adapter task PUT handler sets its HTTP status codes as bare numbers: 200 for success, 404 for a bad or unknown task id, and 501 for collection and section requests it does not support. Readers have to recall what each number means, and the style differs from code that names statuses. I want every status this handler sets to be expressed with the standard named servlet constants, matching the cleanup under way in the other adapter and resource handlers. The response codes and messages clients receive must stay exactly the same.

Right now the handler writes integers straight into respObject.setStatusCode. handleResourceCollectionRequest and handleResourceSectionRequest both answer 501 with "Method not implemented". The task path first sets 200. It then overwrites that with 404 in two cases: when externalId fails Integer.valueOf and throws NumberFormatException, and when getService().getRequest(params) returns an empty array. Each of these is a plain literal. The meaning comes only from memory or from a nearby comment such as the "Starts from 200" note. The same cleanup is going on in AdapterPUTHandler, ToolAdapterPutHandler and ResourceGETHandler, so this file is the odd one out.

I'll import javax.servlet.http.HttpServletResponse and use its SC_OK, SC_NOT_FOUND and SC_NOT_IMPLEMENTED constants. They are compile-time ints with the same values as 200, 404 and 501, so behaviour cannot drift. I could declare private constants in the class or in a shared base such as AbstractExecutionPUTHandler. That would duplicate what the servlet API already provides, and the sibling handlers use HttpServletResponse directly, so consistency points the same way. The servlet API must already be on this bundle's classpath. The other handlers in the same area import it, so that is probably fine, but I should confirm the manifest or dependency list for this particular bundle.

I'll leave the messages and the control flow alone: the early returns, the fall-through that keeps 200, and the use of tasks[0] only. Nothing else should need to change unless other numeric status writes sit in the middle of the file beyond the parts I'm touching. I'll search the whole class for setStatusCode with a literal before finishing. For tests, I want to pin the observable codes. A non-integer id gives 404 with the "not a valid id" message, an unknown id gives 404 with "Task not Found for id:", and collection and section requests give 501 with "Method not implemented". A valid existing task keeps 200.